The VR quota shown for a company is wrong. The add-by-id VR screen expects a balance of 8 when it should be the company's full allowance of 10, because no VR has been stored yet. Balances should show the allowance minus the VRs actually stored, so brokers see how much quota they really have left.

In the PhotosAndVrTest check for the add-by-id flow, the test opens house-0004 and waits until getVRBalance() equals 8. The same 8 appears in the VR shoot and panorama-management tests. Those waits probably encoded a balance that did not come from the VRs actually stored. The intended rule is that the balance starts at the company's 10 and drops by one for each stored VR. The fixture here has no VR stored for the company, so the expected value is 10.

The quota computation itself lives elsewhere and still needs a look. In this file I only change the awaited value from 8 to 10. I leave the house-info check, the floors check and the propertyParameters check as they are. The sibling tests make the same move to 10. The shoot test also pins the decrement by expecting the panorama screen's quota text to read "已上传 1套；余量 9套" after one upload. Here, the test should pin only the untouched starting balance.